Each list screen's test class writes out the same two checks almost word for word. One checks that drawing every row leaves no extra SQLite database open. The other checks that a load with the service down hides the spinner and shows the "refused" error. Aphorisms and KakaAudios are examples. Copies like these drift apart. Each check should be written once on the shared test base, so every screen's test runs the same thing by name.

Right now AppTest only offers openDatabases(). It counts the open entries returned by SQLiteDatabase's getActiveDatabases, found through ReflectionHelpers. Each screen test then does the rest itself: it takes a count, calls getView for every adapter position with a null convertView, and compares the count with assertEquals. The failed-load test is copied the same way. It stops the server, starts the activity, waits until qofdayspinner is no longer shown, and checks that the latest ShadowToast text contains "refused". I want each whole check on the base class, not just the counter, because the loop and the assertion are the parts that get duplicated. The failed-load helper takes the activity class, so it works for any list screen.

The counter can become a LongSupplier inside the row helper. Nothing else uses it once callers move over, and keeping it local stops anyone from calling it without the matching before and after comparison. The failed-load helper needs the instance's server and start, so it stays non-static. The row helper stays static. AppTest gains imports for ShadowToast and LongSupplier. AphorismsTest and KakaAudiosTest shrink to single calls. KakaAudiosTest drops its now-unused ShadowToast import, and other screen tests probably want the same conversion, which still needs a look. Each test should still pin down the same thing: the open-database count does not change after every row is drawn, and a refused connection ends the spinner and shows the error text.